Exporting query atoms to SMARTS goes wrong for "not list" atoms and hetero (any non-carbon, non-hydrogen) atoms. They come out as a bracketed atomic number built from the internal type code, which matches nothing sensible. They should produce proper negated SMARTS. A nearby calculation also gives a value one too low once the offset reaches 17.

The SMARTS builder picks the opening bracket text by atom type. It handles LIST with "[", the "X" pseudo-atom with "[F,Cl,Br,I", queryAromaticity 2 with a symbol, ANY with "[*", and everything else with "[#" plus atno. NOTLIST and HETERO have no case of their own, so they fall into the "[#" branch and print their internal constant as an atomic number. For NOTLIST I want to open with "[" like LIST and then append one negated atomic number per list entry: "!#n" for the first and ";!#n" for the rest, so the result means "none of these". HETERO becomes "[!#6;!#1". Using atomic numbers avoids the aromatic lowercase handling that LIST needs, and it works the same whatever the aromaticity. The later code that appends charge and other constraints probably still needs a check to make sure it joins correctly after these primitives.

Separately, the branch that returns off - 14 for offsets of 17 and above is off by one and should return off - 13. Offsets below 17 still return 3. Tests should cover: a NOTLIST query on several elements; a HETERO query giving "[!#6;!#1" plus its closing text; and the return value at off 17 and higher.